The JSON helper in com.elmedor.auth is being renamed, and the old `JsonHelper` name is going away. This video tile view holder still imports `JsonHelper` and calls it to read the tile's "jackpotAsOverlay", "title.hidden" and "topGames" settings, so it will stop compiling once the old name is gone. It should use the new name and keep behaving exactly as it does now.

In `VideoTileViewHolder`, `bindJackpot` reads "jackpotAsOverlay" with `JsonHelper.asBoolean(..., false)`. The later binding step takes the "title" object with `JsonHelper.asObject`, checks its "hidden" flag to set `binding.title.isVisible`, and uses "topGames" to toggle `binding.positionLayout`. The helper is being renamed to `JsonUtils` in the same package. The other view holders (`CasinoGameViewHolder`, `DetailsViewHolder`, `SwitchViewHolder3`, `GameTileViewHolder2`) are switching to `JsonUtils` at the same time. So this file only needs its import and these call sites swapped. I could leave a typealias or a deprecated `JsonHelper` shim so nothing has to change here. That would leave two names for the same utility, and the other callers are already being updated directly, so a plain rename is cleaner.

Nothing about the logic changes. The methods keep their names and argument order: `asBoolean` with a false default and `asObject` on a possibly missing element. I am assuming `asObject` still returns an empty object rather than null for a missing "title"; that should be checked against the renamed helper. The title visibility override still runs after `bindJackpot`. I still need to look through the other files that are not updated yet for any remaining `JsonHelper` references. A test should confirm that a missing or non-boolean "jackpotAsOverlay", "title.hidden" or "topGames" still counts as false, and that the title and position layout visibility follow those flags as they do today.